The header comment that documents the script language has its TEXT explanation placed after an unrelated note about the camera and gallery. It also runs one line far too long and trails off without a full stop. Readers of the step list should find TEXT explained right after the steps that take it, in clean, readable sentences.

The header comment lists the script steps. Several of them, such as referrer TEXT, take a TEXT argument. The note saying what TEXT means, though, comes only after the sentence about the phone's camera and gallery answering the program with a small picture (Device.answer). It is also badly wrapped: one line, the one naming "(ImageButton)", "(CardSlot)" and the Android dialog's picture, is much longer than its neighbours, and the last sentence about type and # comments has no full stop. I want to move the TEXT explanation up so it follows the step list directly, and leave the Device.answer sentence as the closing line of the header.

While moving it I'll rewrap it into even lines. I'll also reword the ImageButton and CardSlot part as a control's kind, such as "(ImageButton)" or "(CardSlot)", so it reads as examples rather than a fixed list, and I'll end the sentence with a full stop. The meaning has to stay the same: a control's text, a card's value like "10 Cơ" or "úp", a region name, a list row's text, a dialog picture named by its id or its grid drawable, type replacing the field's contents, and # starting a comment. This is comment-only, so the package and the code are untouched and there is nothing to test.